The summary service's Retrofit instance in the Koin module is built with an unclear converter reference, `w6.a_2.create()`. Nobody can tell what it parses responses with. It should plainly use Gson for the summary API so the wiring is readable and maintainable.

Inside `pdfModule`, the Retrofit builder for `NetworkConfig.SUMMARY_BASE_URL` registers its converter through `w6.a_2.create()`. That name says nothing about what kind of converter it is, so whoever reads or upgrades the network layer has to dig to find out how summary responses are deserialized. Other parts of the project are moving away from similarly unclear references toward the real library types, for example `Function0`, `EnumEntries` and `KoinApplication`, so this module is part of the same cleanup. The summary models are probably Gson-annotated, which makes `GsonConverterFactory.create()` the natural replacement. I also need to import `retrofit2.converter.gson.GsonConverterFactory`.

The base URL, the `client(get())` call and the log line stay exactly as they are. I should still confirm that the Gson converter dependency is declared in the build and that the response models still deserialize correctly. A test should build this Retrofit instance and parse a sample summary response into its model to check the fields map correctly.